The monthly horoscope cache check compares only the month field of two dates and ignores the year. A timestamp from a previous year can yield a small or negative difference and wrongly fall back to the cache. Month staleness should count calendar months across years.

Right now MonthlyFetchTask subtracts c.get(Calendar.MONTH) from calendar.get(Calendar.MONTH) and fetches only when that difference is greater than 1. Both values run 0 to 11. A timestamp stored in November and read the following February gives a negative result, so the code keeps serving the cache even though the data is a season old. A timestamp that is exactly a year old gives 0 and is also served.

I'll fold the year in: twelve times the year difference plus the month difference. That gives a calendar-month count, so the existing "> 1" threshold keeps its meaning. Stored in month 2 and read in month 4 still fetches, and month 3 still uses the cache. I'm deliberately not dividing elapsed milliseconds, the way the weekly task now does. Months vary in length, and the threshold here is about calendar boundaries.

A test should pin down cases that cross a year boundary. A timestamp from December read in the following February should fetch. One from December read in January should not. The comment above the calculation also needs updating.